When a user saves a post draft after removing all its categories, or all its pictures from a non-video post, the old categories or pictures come back when the draft is reopened. The saved draft should reflect the empty selection so reopened drafts match what the user left.

When the draft is saved, the category list is serialized with JsonUtils and written to SEND_DRAFT_CATEGORY only if the list is non-empty. Pictures are joined into a path string and written to SEND_DRAFT_PIC only under a similar condition. When the user clears either selection, nothing is written, so the value from an earlier save stays in SharedPrefs. initData probably reads it back and restores items the user had deleted.

The fix is to write an empty string in the else branch for categories. For pictures, I also write an empty string, but only when contentType isn't ContentType.VIDEO.level. A video draft may keep its data under the same key, and I don't want to wipe it. I still need to confirm how the video path uses SEND_DRAFT_PIC. Writing an empty string avoids adding a separate remove call. initData still needs checking to confirm it treats an empty string as no data and doesn't try to parse it as JSON or split it into a bogus path. A test should save a draft with categories and pictures, clear both, save again, and check that the reopened draft has neither. It should also check that a video draft's stored value is left unchanged.